The JSON parsing in ExtraConsumptionRepositoryImpl is hard to read because it relies on one-letter names such as `a` and `o` for the arrays and objects it walks. Someone reading `line(o, type)` or `dataItem(o)` has to trace back to the call site to learn whether `o` is a bucket, a line, or the top-level plan JSON. The parameter and lambda names should say what they hold, so that the parsing code reads clearly and is safer to change later. Parsing behaviour, and the data produced from the consumption response, must stay exactly the same.

Right now the class parses the consumption response in four places. `LineInfo` builds `items` by walking the "buckets" array under the lambda name `a`. Its `line` function takes a `JSONObject` named `o`, defaulting to `json`, and reads "msisdn", "type" and "offeringName" from it. Further down, the "lines" array is again walked with `a`. The companion `dataItem(o)` reads "id", "name", "unit", "remainingValue" and "fromDate" from a bucket object. None of this is wrong. The problem is that `a` and `o` carry no meaning, and the same `a` stands for two different arrays in two places.

I'll give each one a name that matches its JSON origin. The buckets lambda becomes `buckets`, the lines lambda becomes `lineArray`, `line`'s parameter becomes `lineJson`, and `dataItem`'s parameter becomes `bucket`. I considered pulling a shared helper for "map a JSONArray of objects", since that pattern appears twice. But that is a structural change. Renaming alone keeps the change purely cosmetic and easy to review.

The one real edge case is `line`'s default argument. It still points at `json`, and a parameter rename alters nothing about the default. Named-argument callers would break, though. Within this class `line` is called positionally, with no arguments or with `(it, Plan.Type.UNKNOWN)`. `dataItem` is called positionally as well. Both are private: `line` lives in a private class and `dataItem` in a private companion. So no outside code can be passing `o =` by name. Every key string, the `optDouble` default of 0.0, the `ifEmpty { null }` / `takeIf { it.isNotEmpty() }` handling and the date format pattern stay character-for-character the same.

Since behaviour doesn't change, existing repository tests should pass untouched. If there is no coverage yet, a test worth having would feed a sample response with buckets and lines. It should assert that the selected line's msisdn and offeringName come through, that child lines get `Plan.Type.UNKNOWN`, and that a bucket's remainingValue and parsed fromDate come out right. That pins the parsing, so this rename and any later cleanup can be checked against it.